The share data layer returns its streams through an unclear type, `f.c_2`, instead of RxJava's `Observable`. The passenger, route and API layers are moving to `Observable`, and the share repository has to match them. The calls should expose readable, standard reactive types.

`ShareRepositoryImpl` implements `ShareRepository`. Both of its getters, `getShareTitle` and `getShareContent`, hand the call straight to `remoteSource` and return an `f.c_2` of `String` or `ShareEntity`. Several pieces are switching to `rx.Observable` together: the interface, `RemoteShareSource` (whose `.e` call becomes `.map`), `LocalShareSource` and `PassengerApi.getShareInfo`. Once that happens, this class stops compiling unless its return types change to match. I only need to import `rx.Observable` and change the two signatures. The delegation stays exactly as it is.

I don't add any wrapping or adapting here. The remote source already returns `Observable` in the same update, so a plain pass-through is enough. `LocalShareSource` still returns null, but this class never calls it, so that doesn't matter here. I should check for any remaining callers that still use `f.c_2` operators, such as `.e`, on these results. A test should confirm that `getShareTitle` emits the `sidebarTitle` of the entity from `getShareInfo`, and that `getShareContent` passes the entity through unchanged.